The view binding for CartFundsListFragment looks up its nine views through a helper called `Utils.c`, whose name says nothing about what it does. Sibling bindings for other fragments, such as DebtFundStatsFragment, OTBMFragment, FMPInvestorsTabFragment and ActiveSIPFragment, use the same unclear helper. Anyone reading or maintaining these bindings has to guess what the call means. The bindings should call Butter Knife's own descriptive lookup for a required view of a given type. Every field should still bind to the same id and type, and the same field description should appear in any failure.

Today the CartFundsListFragment_ViewBinding constructor assigns nine fields on the target by calling `Utils.c(source, id, "field '...'", SomeClass.class)`. The fields are lin_search, edt_search_fund, img_search, btn_filter, lin_recyclerview, lin_hr_recyclerview, lin_filter, recyclerview_funds and rv_funds_scheme. The arguments match a required-view lookup: the root view, a layout id, a description used in errors, and the expected class. So `c` probably finds the view, fails if it is absent and casts it. The behaviour is fine. The problem is that the one-letter name hides it, and it differs from Butter Knife's public vocabulary.

I'm replacing each call with `Utils.findRequiredViewAsType` and keeping the same four arguments. Every id, description string and target class stays exactly as it is, so binding behaviour should not change. I could keep `c` and add a comment, or wrap it in a local alias. That would keep an unclear helper alive in every binding and still not match what Butter Knife users expect to read. Calling the library method by its real name is the smaller and clearer choice. I still need to check which class this file imports as `Utils`. If it is not `butterknife.internal.Utils`, the import has to change as well. ActiveSIPFragment is like that: it imports `butterknife.a.b_2` and needs to move to `butterknife.internal.Utils`.

The same edit applies across the other binding classes that use this pattern, and I should search the project for any remaining `Utils.c` or `b_2.c` calls. A shared id such as swipetorefresh needs no special handling, because each binding resolves ids against its own root view. For testing, I would inflate the fragment's layout, bind it, and assert that every field is non-null and of the expected type. A layout missing one of the ids should make binding fail with an error that mentions the field description, for example "field 'rv_funds_scheme'".